Each time AlarmService receives a start command it launches another message-polling thread. Repeated starts leave several loops polling at once, and stopping the service does not end any of them. Only one polling loop should ever run, and it should end when the service is destroyed.

Right now onStartCommand creates a new MessageThread and starts it on every call, overwriting the messageThread field. The earlier thread keeps running, since nothing holds it or stops it. The loop only exits when UIApplication.MsgRunning turns false. Its sleep catches InterruptedException, prints the stack trace and carries on, so an interrupt does nothing. The service has no onDestroy override, so destroying it leaves the loop alive.

I'll guard the start so a thread is created only when messageThread is null or no longer alive. I'll also add onDestroy, which interrupts the thread and clears the field. For the interrupt to work, the catch around Thread.sleep must return instead of looping. An interrupt that lands while the loop is doing work rather than sleeping probably only takes effect at the next sleep, which is acceptable here. A test should check two things: repeated start commands produce a single live thread, and destroying the service ends that thread.